When a member's parcel number can't be read as a number (for example "7B"), saving an edit or a new parcel behaves badly. The parcel window should stay open with what the user typed, no record should be written or changed, and the error state should not linger. This lets users correct the entry instead of losing it.

The suite already covers the parcel window asking for number, area and locality. It has nothing for a parcel number that isn't numeric. Today, entering "7B" in SAI_Num and clicking BTN_Modification or BTN_Valider probably goes through a numeric conversion that fails. That likely either drops the user out of FEN_Parcelle_Membre, writes a partial row, or leaves GWDPGOP_Standard.vWD_e set afterwards. I need to check how the handlers for those two buttons convert the field. I also need to check whether they stop on failure before touching the parcelle table.

I'm pinning the expected behaviour in a test that covers both paths in one scenario. On modification of the existing parcel, the message "Enregistrement non validé." appears and the window stays FEN_Parcelle_Membre. "7B" is still in the field, and the stored superficie stays 1.5 even though 2 was typed. On creation via BTN_Nouvelle_Parcelle with "8B", the window and entry stay, and the parcelle count stays 1. The error indicator vWD_e must be back to 0, so a failed parse doesn't leak into later processing.